In DiscussActivity, the toasts that show actionMsg when actionFlag is 1, 2 or 3 pass a bare 0 as the duration. This hides what the toast's duration is meant to be and may be flagged by lint. The calls should name the short duration explicitly so readers see the intent, while the user still sees the same message for the same time.

In two response handlers in DiscussActivity, the branches for actionFlag values 1 and 2 (and 3 in the second handler) call Toast.makeText(DiscussActivity.this, actionMsg, 0).show(). The literal 0 is the value of Toast.LENGTH_SHORT, so the code works, but a reader has to know that mapping. Android's lint also probably complains, because the duration parameter expects one of the named constants.

I'm replacing each 0 with Toast.LENGTH_SHORT and not LENGTH_LONG, because the short value keeps what users see today exactly as it is. I thought about merging the identical branches or moving the toast into a helper, but that changes structure beyond this cleanup, so I'll leave the branching alone. The trailing whitespace on some lines has no effect. There are five call sites across the two handlers, and I should search the rest of the file for any other makeText calls that pass a number. There is no logic to unit test here. At most, a check that these paths show a short-duration toast with actionMsg would do.